When members join a captain's troop by typing his invite code into the code box, nothing stops the troop from growing past the room's limit on troop size. The room configuration carries `max_troops_user_number` (5 in the team-building scenario), but a sixth person can still get in. Once a troop has that many members, a further join attempt should be refused: the person stays on the start screen, sees the message "队伍已满员", and the troop's member list stays the same. This matters because troop sizes drive the activity's balance and fairness.

The team-building test today logs in 石队长, takes his invite code and has a single member, 林队员, type it into the code box. The start screen then opens the team room with memberType 3, and the test checks that the troop holds two members. After the captain confirms completion, a late joiner is refused and the count is still two. Nothing covers the room's cap on troop size, and as far as I can tell no join path refuses an arrival once a troop reaches `max_troops_user_number`. The join goes through unless the troop is already completed.

The fix is to compare the troop's current member count with the room's maximum before letting someone in. When the troop is full, the start flow should stop without opening the team room and should show the toast "队伍已满员". I still need to check where the join is decided. If the server answers with a "full" error, the client has to turn that into the toast and must not move on to the next screen. If the client knows the room's limit beforehand, it can refuse locally, but a server check is probably needed either way, because two people can join at the same moment. The fake server behind `server.teamRooms` probably needs the same rule so the test exercises it. I would rather not reuse the completion refusal, because that one is silent, and the user needs to be told why the join failed.

The bounds need care. The captain counts as a member, so four joiners plus the captain reach five, and it is the sixth who gets refused. The limit is "at most", not "fewer than". The refusal must not add a partial member. The refusal after completion must still work with a full troop, and the count must stay at five there too.

The test should have 林队员, 周队员, 吴队员 and 郑队员 join in turn, each reaching memberType 3. It should wait until the captain's list shows 林队员 and then assert five members. Next, 王队员 types the code. The test should assert that `Screens.next` returns null, that the latest toast, read through `UserSteps.toast()`, is "队伍已满员", and that the count is still five. The late-joiner assertion after completion changes from two to five, and the administrator's start of the room should go on as before.